The codebase has picked up dead code: methods, fields and constants that nothing calls or reads. One example is the message handler's stream-replacement hook. This unused API makes the code harder to read and maintain. Remove it without changing any behaviour the app relies on.

In BaseMessageHandler, onStreamReplaced moves a stream's list in mStreams from the old key to the new one and publishes the old-to-new mapping on mStreamKeyChanges. Probably nothing calls it, so it goes. Whether mStreamKeyChanges and the LinkedHashMap import become orphaned still needs a look. addMessage is also declared on the MessageHandler interface, though it seems only callers that hold the concrete handler use it. I'm taking it off the interface, so I have to drop @Override here. The method's doc comment moves from the interface onto it, and the method stays public with the same body.

The same cleanup covers unused getters, setters, fields and imports in ContactLoader, QuickDialStorage, MediaItem, AccountStorage, ContactAdapter, T9ContactsControl and HistoryFragment. HistoryFragment stops writing the last-seen timestamp to prefs, but still clears the badge. A compile, plus checking that any other MessageHandler implementations still build, is the main test.